The prize-claim call in AddressChooseAct builds its user-id and address arguments through verbose nested StringBuilder chains that are hard to read and maintain. It should be simplified to ordinary string expressions, keeping exactly the same values sent, including the province, city, street format without district.

Right now, when a user picks address row pos, the GetHome_Index_Jifen_setzhongjiang request gets its first argument by wrapping String.valueOf of getmUser()[3] in a StringBuilder and calling toString(). That wrapper does nothing extra. The address argument is a StringBuilder seeded with String.valueOf of the province name, then the city name and the street address are appended with single spaces between them. I want plain String.valueOf for the id and ordinary concatenation for the address. Both give the same strings: concatenation turns a null operand into "null", just as String.valueOf and append do, so a missing name behaves the same. The district is still left out, as the comment says.

The token, choujiang_shoping_id and callback arguments stay as they are. The same cleanup suits the log line in EditAddressAct. A test should check that the address string sent is still province, space, city, space, street, for one row.